On the boat "rate your driver" screen, tapping the rate button before choosing any stars crashes the app. Tapping it after picking a rating should submit as before. Tapping it with no rating should do nothing, with no crash. Separately, when the server confirms a rating went through, the activity finishes but the rating dialog is left open. That dialog should close along with the activity.

The click listener on btnRateDriver calls setRateApiCall(ratingValue!!). ratingValue is a nullable Int that starts as null and is probably only set by the rating bar's change listener, so a tap before any star is chosen throws a NullPointerException. I'll swap the force-unwrap for a safe let, so the API call fires only when a value exists and a tap without a rating is ignored. I could show a toast asking the user to pick a rating, but the simplest crash fix is to ignore the tap, so I'm leaving the prompt out. I'll add a short comment so the guard isn't mistaken for an accident.

The second problem is that alertDialogRateDriver is a local inside the function that builds the dialog, so the success branch of the callback has no way to reach it. It calls finish() with the dialog still showing, which can leak the window. I'll keep a private rateDialog field, assign it right after create(), and call rateDialog?.dismiss() before finish() on success. The failure branch keeps the dialog open so the user can retry. The existing dialog field seems to serve something else, so I'm not reusing it. A test should check that tapping rate with no rating makes no API call and doesn't crash, that tapping after choosing a rating calls setRateApiCall with that value, and that a success response dismisses the dialog and finishes the activity.